The Downloads overlay (and the other overlays and browser fragment) call the fragment library through short, unclear names like r0 and o() and extend an unclear base class. They should use the standard AndroidX Fragment API, so the code is readable and builds against the real library.

DownloadsFragment overrides r0 to build its view, and it reaches the activity through o() to list the downloads folder. The same unclear names appear across the overlays. BaseFragment extends b.k.a.d_2, and SettingsFragment uses L, y1 and w1. NEWXVI_A extends androidx.appcompat.app.c_2. None of these say what they do, and they bind the code to those names instead of the AndroidX types. In this file the fix is to override onCreateView and use getActivity(). The behaviour stays the same: it still registers the back listener, lists the file names, and falls back to the no_downloads text.

This only works if BaseFragment becomes an androidx Fragment. Otherwise onCreateView would not override anything. So the change has to cover the whole set together: BaseFragment, BrowsingFragment, SettingsFragment, HistoryFragment and NEWXVI_A. The other files probably need a look for similar uses. One edge case stays as it is: listFiles() can return null if the folder is missing. A test should check that opening Downloads shows the file names, or the empty text when there are no files.